The shop message board screen (LiuYanActivity) no longer builds. The shared dialogs it uses (the per-comment action menu, the report dialog, the multi-button confirm dialog) and the shop presenter contract have had their public methods renamed. Other screens are being moved to the new names in the same pass. This screen still calls the old names and needs to be brought in line. Nothing a user sees should change: the owner's reply, report and delete actions, and everyone else's posting, must all work exactly as before.

This screen still talks to the old API. For each comment it builds a PinActionDialog. It marks the dialog as replied or not, depending on whether getReply_list() is non-empty. It then attaches three listeners. The first dismisses the menu and calls showReplyDialog. The second opens the report dialog, where a submit either uploads a picture first or reports straight away. The third leads on to deletion. The report path calls reportComment on MoeetContracts.ShopPresenter with type 9 and an optional upload key, and so does the upload callback later on. Deletion goes through MultiButtonDialog, using a chain of setCancel, builder, setMessage, setWidth(700), positive and negative toggles, and a positive listener labelled "删除".

The dialog and presenter classes now expose different method names, so none of these calls resolve. Other callers, such as MyDaojuActivity and DiyPurBuilderUtils, are being switched in the same effort. This file has to follow, or the build stays broken.

I'm keeping this a mechanical port, not a redesign of the screen. On PinActionDialog, setReplied becomes setOwnerMode, and I keep the same reply-list check. setCancel becomes setDismissible. The three listener slots become setPinClickListener, setDeleteClickListener and setCopyClickListener. I keep each existing body in its current slot, so the first still opens the reply dialog, the second still opens the report dialog, and the third still leads to deletion. The new slot names don't obviously match those actions, and that is unclear to me. I need to look inside PinActionDialog to confirm each slot is wired to the same button that reply, report and delete used before. If they differ, the owner would get the wrong action from a menu item.

The other renames are simpler. On the report dialog, setTouchOutsideCancel becomes setOutsideCancelable and setCancel becomes setBackCancelable. setPickImageListener becomes setImageClickListener, and the gallery intent stays the same. On the presenter, reportComment becomes report in both call sites, with the same arguments: login id, token, comment id, content, reportType, 9, and either null or uploadKey. The private initViews becomes initView, which is a local rename only.

The delete confirmation changes the most. The new chain is setMessageCentered, hideTitle, setMessageText, setBackKeyCancelable and setTouchOutsideCancelable. The "删除" action moves from the positive button and listener to the neutral ones. The 700 that used to go to setWidth now lands in setAnimDuration. Whether that value is right as an animation duration, and whether the neutral button is where the delete action belongs, both need checking against MultiButtonDialog. I don't want to assume the old width meaning carries over.

Most edge cases stay as they are. The empty catch around report submission still swallows parse failures, so no request goes out when an id isn't numeric. Before the report dialog opens, imageUri is still cleared and previewImage is still repointed. After a successful upload the dialog still closes, and after a failed one it stays open.

A test should pin down the following. The owner's menu shows owner mode exactly when the comment has replies. Each of the three menu actions leads to reply, report and delete respectively. A report without an image calls the presenter's report with type 9 and a null key, and a report with an image passes the upload key. The delete confirmation's "删除" button triggers deletion for the right position and comment id, while "取消" does nothing. Everything must compile against the renamed dialogs and contract.